When the file system persistency manager is set to readonly, updating or inserting a design info or a design part info still proceeds and writes to disk. Likewise, deleting a design in preview mode still removes the design data directory and the portal and ITS mime directories, although preview should leave the disk untouched. Separately, one file insert writes to a name computed independently of the file whose parent directories were just created. Readonly and preview must be honoured consistently so that callers can rely on them.

In the design info update path, the code takes the id, calls checkDataPath, and then goes on to create directories and write, with no readonly check. The design part info path does the same before its insert branch. The delete path under newStructure() calls deleteRecursive on designDataDir whether or not preview is set. The mime cleanup always deletes portalMimeDesignDir, and deletes itsMimeDesignDir whenever itssupport is true. The comments warn that deleteRecursive throws IllegalStateException on the first entry it cannot delete and may leave part of the tree behind. So a preview run can both destroy data and fail halfway.

For readonly, I will check getReadonly() right after checkDataPath and throw CannotPersistItemException with a message naming the id. The tags "[DESIGNINFO]" and "[DESIGNPARTINFO]" and the preview flag go into the same constructor. Failing before any directory is created keeps the disk clean. Silently returning would hide the problem from callers, so I throw instead. For preview, I guard each deleteRecursive call with !preview, and I guard the ITS branch as `itssupport && !preview`. The debug logging after those calls still runs, which is useful when previewing. The old-structure else branch probably already threads preview through its own calls, but it still needs a look.

In the insert helper, the code runs mkdirs on f's parent and then passes designFileAssistant.getCompleteFileName(designId) to insertFile. I will pass f.getPath() so the write goes into the directory that was just ensured. Tests should pin down four things. Readonly update and insert of both info kinds throw and create no directory. Preview delete leaves the data, portal and ITS directories in place. A non-preview delete still removes them. The inserted file lands at f's path.